The evaluation socket listener is written against unclear, single-letter types and callback names instead of the OkHttp web socket API that the evaluators now use. As a result it no longer fits VoiceEvaluator and the streaming EvaluationTask, which hold a plain OkHttp WebSocket and client. It is also hard to read, and its callbacks cannot be matched to open, message, closing, closed and failure events. The listener should plug straight into OkHttp and report the same things to the evaluation listener as it does now. A socket that opens after the user cancels must still be shut down reliably.

Today SocketListener extends X1.a_2 and overrides six callbacks named I, J, K, L, M and N. Their parameters are the unclear types g_2, w, s_2 and k_2. Reading the bodies tells me what each one is. I and J only log closed and closing. K handles failure and reports a ConnectionError with code -106, using the response text `response.n` when a response exists. L logs binary frames through `bytes.j()`. M parses text frames. N handles open. The listener reads `mode` and casts `target` to either EvaluationTask (mode 0) or VoiceEvaluator (anything else). That contract does not change.

The need comes from the neighbouring classes. VoiceEvaluator now keeps an OkHttp `WebSocket` and a static `OkHttpClient`, and it cancels through `socket.close(4101, ...)` and `socket.cancel()`. The new EvaluationTask holds a volatile `WebSocket` as well. A listener typed against the old socket classes cannot be handed to OkHttp's `newWebSocket`, and the values it stores into `target.webSocket` would be the wrong type. So I rebase it on okhttp3's `WebSocketListener`, with `onClosed`, `onClosing`, `onFailure`, the two `onMessage` overloads and `onOpen`. The payload types become `Response` and `ByteString`. The status text comes from `response.message()` and binary frames are logged with `bytes.hex()`. The log tags and messages stay as they are. The failure callback's error parameter widens from Exception to Throwable, because that is OkHttp's signature. I still need to check that the no-response branch, which turns the error text into the message, compiles and behaves the same with a Throwable.

One behavioural point in `onOpen` deserves care. On the cancelled path the current code casts `target.webSocket` to `c4.g_2` and closes that. But the field is only assigned in the non-cancelled branch of this same callback. When a cancel arrives before the socket opens, the field is probably still null, so the close either throws or acts on a stale socket. I could keep reaching through the target's field, but closing the `webSocket` argument that OkHttp passes in is both simpler and correct. It closes with 4102 and the same reason string. After that, the existing synchronized block on `target` still clears the field and closes the response, so code that also locks on the target sees one consistent step.

I considered leaving the old base class and adding an adapter that forwards to OkHttp. I rejected it because every other piece now speaks OkHttp directly, and an adapter would keep the unclear names alive. The text-frame parsing body, which drives `onMessage`, `onFinalResult` and `onError` on the I2.a_2 listener, stays the same apart from the method signature. That interface now names its methods plainly, so the listener calls line up with it.

For edge cases, `onFailure` must still check `cancelled` and a null listener before reporting, and it must keep handling a null `Response`. `onOpen` assumes a non-null response, which OkHttp guarantees there. The mode/target casts still throw if a caller pairs them wrongly, and I am not changing that contract. Whatever constructs this listener and calls `newWebSocket` needs to compile against the new base type. That includes the connect paths in VoiceEvaluator and EvaluationTask.

A test should pin down a few things. In mode 0, with a cancelled EvaluationTask, `onOpen` must call `close(4102, ...)` on the passed socket, leave `target.webSocket` null and close the response. With a non-cancelled task, `onOpen` must store the socket. `onFailure` with a response must report `ConnectionError(-106, response.message())` exactly once, and nothing when the task is cancelled. The same checks should be repeated for the VoiceEvaluator mode. Binary frames should only log and never reach the listener.